The preview screen's binding class no longer lines up with the code around it. It refers to the lifecycle observable type by a short, unclear name, `p`, where the view model exposes standard `MutableLiveData`. It calls state accessors and include-binding setters that do not match what the shared preview state and the included header and title layouts provide. The preview screen should build and bind again against the current view model, state store and layout bindings. The header needs to keep showing the capture mode, the device state and the preview info.

Right now the preview binding declares its change handlers for the state item, capture count, recording flag, histogram title, histogram value and visibility as taking `androidx.lifecycle.p<...>`. `onFieldChange` casts the observed objects to that same type for local field ids 1, 2, 3, 4, 7 and 9. The view model now holds `MutableLiveData` fields and returns `MutableLiveData` from getters such as `getCameraParamsLive`. The `p` name is unclear and no longer matches what gets registered. I'll switch every handler signature and every cast to `androidx.lifecycle.MutableLiveData` with the same type arguments. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays uniform.

The binding also reads two accessors off the state store that go away. It calls `getShotLabelLive()` under the 0xc88 dirty mask and `getPreviewMode()` under 0xe00. The state store the view model now uses lives in `app.model.store`. It exposes `getCaptureMode()`, a `MutableLiveData<String>` starting at "video", and `getOutputMode()`, a `MutableLiveData<Integer>` starting at 4. Those are the closest matches in meaning. I'll point the two call sites at them and leave the local variables, which are typed as plain `LiveData`, and the dirty masks as they are. The value still flows into `textPhoto` and the preview-mode value the same way, so nothing downstream of the getters has to move.

The included layouts are the other mismatch. The binding holds them as `actionBar` and `lensSelect`, and pushes values through `setShootingState`, `setShotLabel` and `setPreviewState`. The include fields are now `includeHeader` and `includeTitle`. The header binding's setters are `setDeviceState`, `setDeviceName` and `setDeviceInfo`, though I still want to confirm those signatures against the header binding itself. Each use of the old fields has to be renamed. That covers `setLifecycleOwner`, the trailing `executeBindingsOn` calls, `hasPendingBindings` and `invalidateAll`. Missing any of them would either fail to compile or, worse, leave one include without a lifecycle owner or never re-executed.

I'm deliberately not touching `onChangeViewModelPreview`, which casts to `DeviceInfoBinding` at local id 0, or `onChangeLensSelect`, which casts to `GridPanelBinding` at id 6. Probably those are the header and title includes under their binding types. It still needs a look that the registered ids for `includeHeader` and `includeTitle` still line up with 0 and 6, since a mismatch there fails only at runtime with a class cast.

A few things have to stay exactly as they are. The includes must still have their pending bindings executed on every pass regardless of this binding's own dirty bits, as the existing comment says. `invalidateAll` must still set `mDirtyFlags` to 0x800 and invalidate both includes before `requestRebind`. The surrounding view model and other bindings also change: the camera panel binding, for one, moves its casts to `MutableLiveData` in the same way. Everything that imported the old state store package needs its import updated.

For testing, the first bar is that the module compiles with no remaining reference to `androidx.lifecycle.p` or the old accessor and field names. Beyond that, a binding test should check a few behaviours. Setting the capture mode on the store should update `includeHeader`'s device name and the record icon. Changing the output mode should flow through the 0xe00 path. Changing the shutter status should reach `setDeviceState` and toggle the hint and progress visibility. After `invalidateAll`, `hasPendingBindings` should report true, and so should a pending change on either include.